The backpack command's executor class is misspelled as `BackBackCommand`, and the plugin's prefix getter is misspelled as `getPrexif`. Both typos make the code harder to read and search. They should be spelled correctly, while the command and its messages keep behaving exactly as they do now.

Right now the executor registered for "backpack" in `PluginController.registerCommands` is a class named `BackBackCommand`. When a player opens their backpack, it sends "You have opened your Backpack" using `plugin.getPrexif()`. The close handler in `BackpackEvent` calls the same misspelled getter. Neither misspelling is a functional bug. They are naming mistakes that anyone grepping for "Backpack" or "Prefix" will trip over. I fix them directly rather than adding a correctly named alias alongside the old name, because the only callers I know of are in this plugin. An alias would just keep the typo alive.

Renaming the class means renaming its constructor, renaming the source file to match, and updating the import and the `new` call in `PluginController`. Renaming `getPrexif` to `getPrefix` means touching the definition and both call sites. I should still search for any other references, such as the `SetPrefix` command or anything outside the plugin, that might call the old getter. The command name "backpack" stays unchanged, so users see nothing different. A quick check should confirm the project compiles and that opening and closing a backpack still shows the prefixed gray message.